Two glitches on the home screen. Switching categories quickly can let a late goods page from the old category land in the new list. Scrolling back up from far down can leave the title bar fully opaque. The list should show only the current category, and the bar should fade back as the user scrolls up.

In the goods response handler, any non-null page is applied. The no-more-data flag is set from isHasNext and the goods are merged, with no check that the page still matches the request. When the user switches category, page is probably reset to a lower number. A response for a higher page from the old category can then arrive late and get merged. Comparing data.getThisPage() against page and dropping any page greater than it is cheap and needs no request tracking. It does not catch a stale response whose page number is at or below the current one. I should check how page is reset on a category switch.

In onScrollChange, repainting only happens when lastScrollY < h. Once lastScrollY reaches h, repainting resumes only on the event after one lands below h. A later jump back above h therefore does not repaint the bar on that event, and if no further event follows it stays opaque. Also repainting when scrollY < h fixes this. It keeps skipping only when both old and new positions are at or past h. Tests should cover a stale higher page being ignored, and the bar fading after a fling from past h back toward the top.